In the spoken exam list, rows show the wrong content after scrolling because a reused row keeps what it showed before. Audio playback state also goes wrong. When a clip finishes, the item and its listener still count as playing, so a rebuilt row or the next tap acts as if audio is still running. A failed playback on the second play path can also crash the app. Rows should always match their item, finished clips should return fully to idle, and errors should not crash.

Right now `getView` binds row content only when `convertView` is null. The recycled branch only reads the holder back from the tag and returns the old view, so a reused row keeps the previous item's text and state. The proper fix is to rebind fields in that branch. That means touching every view type's holder, and there are many types. The quicker, reliable fix is to return `getView(position, null, parent)` from the recycled branch so the row is inflated and bound fresh. That costs an inflation per scroll, but it is correct for every type. I'm also updating the comment so it matches.

For playback, the success callbacks only call `showPauseIcon()`. The item's `setCurrentPlayState` and the `isPlay` flag stay true, and a freshly bound row probably reads that play state. So on success I clear `info`'s play state. I clear `isPlay` only when `currentPlayListener` is still this listener, so a stale callback can't reset a newer clip's state. The second chain ends in a bare `subscribe()`, and `doOnError` does not consume the error, so an error would probably reach RxJava's missing-handler path. Adding `onErrorReturn` swallows it, and the icon is already reset in `doOnError`. Tests should cover three things: scrolling mixed view types shows the correct content, a finished clip leaves both the item and the row idle, and a playback failure does not crash.